The web page fragment appends the user's authentication parameters to every URL it loads or finishes loading, including pages on other hosts. The credentials should be added only for URLs on the fragment's entry host, so that navigating to external sites does not carry the user's auth along.

Right now two places call FragWebPage.addUserAuth unconditionally. The page-finished callback does it for any URL not containing "android_asset/error", and the request-building path does it just before webView.loadUrl. So whatever host the WebView ends up on, the auth parameters get attached and stored in url and currentUrl. The class already has an isEntryHost check. It parses the link's host and compares it case-insensitively with entryHost, so it is the obvious gate. I'll wrap both addUserAuth calls in it instead of writing a new host comparison or putting the check inside addUserAuth. That static helper has no access to the instance's entryHost, and it probably has other callers.

I'll make isEntryHost public, probably so callers outside the fragment can use it too; any such callers still need a look. Edge cases: a URL with no parseable host yields a null host, so it gets no auth. The error-page exclusion stays. A test should check that entry-host URLs, in any letter case, still get auth and foreign-host URLs stay unchanged.